The activity keeps the Google Play Games leaderboards and achievements handles in fields named bannerAd and nativeAd, of unclear types, and fills them through unclear helper calls. The names suggest ads, which misleads anyone reading the score and difficulty submission code or the tests. The Play Games handles should be named and typed for what they are, using the standard Games APIs, with behaviour unchanged.

Right now onConnected2 runs after both silent and interactive sign-in. It sets bannerAd from O3.c_2.c and nativeAd from O3.c_2.a, both typed a4.a_2?, and it passes the content view to the object returned by O3.c_2.b via .h(). The handler code shows what these really are. bannerAd.i(value, label) is called with the solved count and the total time, which is a leaderboard score submission. nativeAd.j(label) is called with difficulty labels, which is an achievement unlock. The .h(view) call is probably setViewForPopups on the games client. I'll type the fields as LeaderboardsClient? and AchievementsClient?, obtain them with Games.getLeaderboardsClient and Games.getAchievementsClient, and call setViewForPopups on Games.getGamesClient. I'll also update the doc comment. Each connection still replaces both fields, and they stay null until sign-in.

The renaming reaches other code. AdActionHandler has to call submitScore with a Long and unlock, and its signed-in check should use GoogleSignIn.getLastSignedInAccount. ScreenCallbacks' bannerIntentRequest and nativeIntentRequest become leaderboards and achievements requests, and MenuScreen has to follow. The activity test should wait until both new fields are non-null after the sign-in result, then exercise score and difficulty submission.